Meal guide loading crashes or fails badly when the network call itself throws, for example when the device is offline or the request times out. The favorites, category and all-guides fetches should all report such failures as an error result the screens can show, like every other error. Cancelling a request, such as leaving the screen, must not be reported as a failed request.

In the favorites fetch, `getMealGuideFavorites(...).await()` runs with no `try` at all. Any exception it throws goes straight out of the remote source instead of coming back as a `Result.error`. The category fetch and the all-guides fetch do have a `return try` block. But their `await()` call sits above the `try`, so the part most likely to throw, the network call, is not covered. I can see the catch clauses of those two blocks only partly, so I still need to check what they do with an exception. They probably turn it into an error result through `ErrorHandler` as well.

For the two existing blocks, I only need to move the `await()` inside the `try`. I could wrap the whole call in some shared helper, but moving the call keeps the structure each method already has. For the favorites method, I'll add a `try` that catches `Exception`, maps it with `ErrorHandler.handleError`, and first rethrows `CancellationException`. Catching `Exception` broadly would otherwise swallow coroutine cancellation and show it as a failed request. I'll also check that the two existing catches handle cancellation the same way, and make sure `CancellationException` is imported. Tests should cover three cases for each method: `await()` throws an IO error and the method returns `Result.error`; cancellation propagates as an exception; and a response with `success` false still yields an error with the response message.